A group of similar products (ProdutosSimilares) only holds an identifier today. It cannot say which products belong to it. Users need to register the products of each group, and then, from a product, pick its similar products. That requires the group to hold and persist its member items.

Right now ProdutosSimilares maps nothing but its id column, id_produtos_similares. Nothing can reach the products in a group, so a service cannot query "the other products in the groups that contain this one", and a dialog cannot list them. The item entity ProdutosSimilaresItens already exists and carries a produto. What is missing is the parent side of the association.

I'll add a unidirectional @OneToMany list of ProdutosSimilaresItens, joined on id_produtos_similares, with a getter and setter. I'll use cascade ALL so the items are saved along with the group. ParamCodAuxProduto uses the same join-column style, and I'm adopting that pattern rather than a join table. I'm also adding orphanRemoval, because an item removed from the list should be deleted and not left dangling with a null foreign key.

The item table probably needs id_produtos_similares to be nullable or updated by Hibernate in a second step, and the mapping should be checked for that. The HQL that joins s.itens depends on this field being named itens. The dialog copies getItens() into a new ArrayList, and that copy fails if the list is null, so new groups should probably start with an empty list. A test should pin down that saving a group persists its items, that removing an item deletes its row, and that the service query returns the other items but not the queried product.